Request tracking for the app's background network calls currently exists only in the catalogue test base. Tests outside it cannot wait for the app's requests to finish. A late answer from one of those tests can also land in the next one and make it flaky. Every test built on the shared app test base should get the same guarantees. Requests should be countable while they run, a test should be able to wait until they are answered, and whatever a test started should be settled before the next test begins.

Right now CatalogueTestBase, which extends AppTestBase, installs an RxJava IO scheduler handler in a @Before. The handler runs each task on a cached thread pool and counts it in a static AtomicInteger while it runs. That class also offers answered(), which awaits a zero count and then idles the main looper, and it resets the handler in its @After closeScreens. Nothing in AppTestBase does this. Its other subclasses run Rx IO work on the real scheduler and have no way to know when a response has arrived. Even the catalogue @After resets the handler without first waiting for work still in flight.

I'm moving the executor, the counter, countRequests and answered() up into AppTestBase and deleting them from CatalogueTestBase. That way every test shares one implementation. CatalogueTestBase keeps only the closing of its screens, and its answered() calls keep working through inheritance. I'm also adding an @After in AppTestBase that idles the main looper and yields while requests are outstanding, for up to 5000 ms. It then idles once more and clears the handler. This way a slow answer is delivered inside the test that caused it, not in the next one.

One edge case is a request that never finishes. The loop gives up at the deadline rather than hanging, and it still resets the handler. Answers that post back to the main thread need the looper idled inside the loop, or the count could wait on them. The new BrowseRulesTest case, which picks a sixth category from the popup, should show that answered() then later() gives stable results for the switched tab. The category lists in the existing tests now name six entries.